The favourite-items loader in this file is still the car catalog's loader. It uses the car catalog's offer state and filter, and it updates banners, sort title, the confetti flag and an error dialog. The car catalog needs that behaviour, but it belongs next to the car catalog view model. This file should load favourite items instead: five at a time from the page offset, with the static list fetched on every load except MORE. Each item should be shown as a catalog list item that knows whether "similar" is available. A failed load should record an empty batch.

Today `loadPrivate` calls `executeWithRetry(3)` around `offerState.loadFavoriteData`. It passes `currentFilter` and its sort, and asks for banner data only when the mode is not MORE. On success it replaces `cars` unless the mode is MORE, feeds `data.cars` through `itemsLoaded`, and rewrites `stateFlow` with the page, `showData`, the sort title, the banners and `showConfettiAnimation`. It then clears `showAnimation` after the first success. On error it pushes a `MessageDialog` through `PagingController.resultForMode`, which needs an unchecked cast. That is all car-catalog UI work. I am keeping it by moving this exact body into the car catalog view model's file, so the car screen behaves as before.

In its place, this file loads favourites through `loadFavoriteDataUseCase.loadFavoriteData`. It takes the offset from `state`, a limit of 5, and the `filterState` and its sort as `prevNext`. `loadStaticList` is true for every mode except MORE, so appending a page never refetches the static list. The retry call drops the explicit 3. I still need to check what default count `executeWithRetry` uses, so the retry behaviour does not quietly change. On success I use the generic `applyLoadedItems` and map each value through `CatalogItemAdapter.toListItemModel`, passing `context`, `comparisonState` and `config`. Every item gets the same `isSimilarAvailable` flag: true only while `neighborsUseCase.state.value.filterState` is non-null. The payload is read from `requestResult.data.b`, a field whose name is unclear; I have to confirm it holds the item list. On error, `applyModeState` records an empty batch at `state.size` in `catalogItemsState`. There is no dialog, so the unchecked casts go away.

I chose this over bending the old body because the old success path mixes paging with banner and animation state this screen does not have. Keeping both paths in one function would need mode- and screen-specific branches. `EmptyResult` stays a no-op, so an empty response leaves paging untouched, as the doc comment says. The unused imports (`CatalogBannerModel`, `update`) should go. Both files now declare a `CarCatalogViewModel.loadPrivate` with the same signature, so I have to check that the receiver and visibility here resolve as intended.

Tests should check that MORE passes `loadStaticList = false` and that every other mode passes true. They should check that the similar flag follows the neighbours' filter state, and that an error adds an empty batch at the current size without touching the existing items. A separate test should check that the car catalog still shows banners and animates only once.